The default maximum playlist age in the load handler is written as the raw number 86400000L, with a comment spelling out that it means 24 hours. Readers have to decode the number. The default should name "one day" directly, the same way across the playlist managers.

When ACTION_LOAD arrives, the handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is absent, it falls back to 86400000L, and a comment explains that this is 24 h. Sibling playlist managers write the same default in several other ways: 86400000L, 1000 * 60 * 60 * 24, and 24 * 60 * 60 * 1000L. Some of those carry their own explanatory arithmetic. Android already provides DateUtils.DAY_IN_MILLIS. Using it makes the intent obvious and keeps all the managers identical, which is better than adding a local constant to each class. The comment can then just say the default is one day.

The value stays the same, so behaviour should not change. The age check still receives one day whenever the extra is missing. An explicit value from the sender still wins. I need the android.text.format.DateUtils import. A test should check that an intent without the extra gives a max age of exactly 86,400,000 ms.